The test class ChangePasswordPaneControllerTest carries its own private helper that watches for "Security Alert" dialogs and answers them as a user would. The launcher process test, AppletLauncherProcessTest, already has a helper with the same name and the same job. Keeping two copies means a fix to the timing or to the dialog detection has to be made twice, and the copies can drift apart. The change password test should use the one shared helper, and its behaviour should stay the same.

Today ChangePasswordPaneControllerTest has a private static answerSecurityAlerts(int option). It starts a daemon thread that polls Window.getWindows() every 200 ms and looks for a showing JDialog titled "Security Alert". The first time it sees such a dialog it only records it. On a later pass it sets the option on the dialog's JOptionPane through EventQueue.invokeLater. The delay matters because an answer given as the dialog opens would be reset. AppletLauncherProcessTest has a private static method with the same name and the same purpose, and its doc comment describes the same thing, limited to "this process". It is probably the same logic. So the two copies exist only because the method was private there.

I will keep the launcher test's version as the one copy, because it is already the more general home for process-level helpers. I could move the helper into FxTestSupport or a new utility class instead, but that means touching more files. The smaller step is to make AppletLauncherProcessTest public, make its answerSecurityAlerts public, and static-import it into the change password test. Then I delete the local method and the imports only it used: EventQueue, Window, ArrayList and JDialog. JOptionPane and List stay, because other code in the class still uses them (List in the dialog helper, for one).

I still need to check that the two bodies really do match before deleting mine: the 200 ms poll, skipping a dialog on its first sighting, and the daemon flag. The call site interrupts the returned thread in a finally block, and the shared method must keep returning a started Thread for that to work. No new test is needed. The existing security-alert tests in both classes should pass unchanged, which shows the shared helper still answers the dialog with the chosen option.